The audio cache updater can crash when the user cancels a cache update while it is loading or saving. The cancel check re-reads a shared field that `onDestroy` on the main thread may clear to null between the null test and the call. The result is a NullPointerException, or a missed cancellation. Cancelling at any moment should be handled cleanly, without a crash.

Right now the worker thread stores a new `CacheTask` in the `cacheTask` field so that `onStartCommand` can cancel it. It passes that field to `item_cache.load`, then checks `null != cacheTask && cacheTask.isCancelled()`. Because `onDestroy` can set the field to null from the main thread, the two reads can see different values, and the check is a race. The save path is worse: `success = !cacheTask.isCancelled()` has no null guard at all, so a clear that lands during `save` throws. Once the field is null, the worker also can no longer tell whether the task it started was cancelled.

My fix is to keep a local `task` that holds the same instance as the field and to use it for the `load` and `save` calls and the `isCancelled` checks. The field is still set, so cancellation requests still reach the running load. The worker's view stops depending on the main thread's writes, and the guard becomes a plain `task.isCancelled()`. I reuse the local for the save task. I leave the `cacheTask = null` writes alone. A test should cancel and then null the field during `load` and during `save`, and check that the cancelled broadcast goes out and nothing throws.